In IconButton's XML-attribute constructor path, each styled attribute is read into a one-use local variable and then passed to its setter. This clutters otherwise simple initialization code. Tidy it so each attribute goes straight to its setter, with unchanged behavior, matching similar cleanups elsewhere.

Right now IconButton obtains a TypedArray from R.styleable.MenuItemButton_Horizontal. It reads title_text, icon_reference (with 10000 as the default resource id) and jump_url into locals named title_text, icon_id and jump_url. It passes each to setTitleText, setIconImgId and setJumpUrl, then recycles the array. None of those locals is used again, so they only add lines. I'll inline each getter call into its setter argument. The same styleable indices and the 10000 default stay, the setters are called in the same order, and a.recycle() still runs after them, so behavior doesn't change. MenuItemButton_Horizontal and a few helpers are getting the same inlining, which keeps the style consistent.

I'm not touching the odd 10000 fallback or the reuse of the MenuItemButton_Horizontal styleable here. Both are unclear, but changing them would alter behavior and belongs in a separate change. A test would inflate IconButton from XML with and without each attribute. It would check that the title, icon and jump URL match what the setters received before, including the default icon id when the attribute is absent.